The video editing tools in the image viewer (crop, filter, convert, trim, change audio) refuse to open whenever the device is offline. They show "Please Check Your Internet Connection!" even when the native video library has already been downloaded and is sitting in the app's files folder. The network is only needed for that first download, so offline users lose features they already have. Separately, when the library download fails, nothing tells the user, and the error log can be empty. Offline use of an already-downloaded library should just work, and a failed download should clearly tell the user to try again.

In the image viewer's click handler, each video tool case (lv_bottom_crop, lv_bottom_filter, lv_bottom_convert, lv_bottom_trim, lv_bottom_change_audio) begins with `if (!isNetworkAvailable())`. If that is true it toasts and returns, before the branch that looks at nativeLibraryDir and decides whether libvideokit.so has to be fetched. So the network check runs even when the library is already present and nothing will be downloaded. The fix is to show the toast only when libvideokit.so is missing from toFolder and the network is also unavailable. I check the file with `new File(toFolder.getAbsolutePath(), "libvideokit.so").exists()`, the same way the handler already looks for the library. I'm leaving the later download-or-proceed branches alone. The sibling video viewer activities get the same relaxation, with their own form of the condition, so all three screens behave the same.

I considered moving the network check down into the branch that actually starts the DownloadTask. That would be a tidier structure, but it means rearranging five nearly identical case blocks, each with its own 64-bit and 32-bit split. Adding a condition in front of the existing check is the smaller change and clearly keeps the rest of each case as it is. The cost is repeating the existence test five times. I accept that for now, though a helper method would be a sensible follow-up.

The download task has two problems. First, `Log.e("Error: ", e.getMessage())` passes null whenever the exception has no message, and the two-argument form never logs the stack trace. I switch it to the three-argument overload with a fixed message and the Throwable. Second, doInBackground already returns `String.valueOf(e)` on failure, but onPostExecute only checks `!isCancelled && unused == null`. When the result is non-null, the user gets no message at all. I add a branch so that a non-null result shows "Download failed. Please try again.", and the unzip path still runs only when there is no error and the task was not cancelled. The progress dialog is still dismissed before either branch, as it is today.

Edge cases need a look. A partially written zip left behind after a failed download does not count as "library present", because the check looks for the extracted libvideokit.so, not the zip. A .so left over from an interrupted unzip could pass the check and then fail to load. That is worth checking in unzipFile but falls outside this change. I also still need to confirm that toFolder in this activity points to the same directory where unzipFile puts the library. The sibling activities use getFilesDir(), and if the paths differed, the offline check would never pass.

For tests, I would cover these cases. Offline with the library present: each of the five tools must open with no toast. Offline with the library absent: the internet toast must still appear. A download forced to throw: the failure toast must appear, unzip must not run, and the log call must not crash on a null message. A successful download: unzipping must still happen.